The screen's "allowed to edit form" check is becoming a method instead of a plain property, so the task service's edit-permission checks no longer line up with it. Task editability should keep working unchanged, still depending on the screen and the task's status.

In three places `TaskService` reads `screen.isAllowedToEditForm` as a property and uses it as the starting value of `flag`. When it is true, the code narrows it by checking that `screen.formEdited!!` contains the task status. The screen type is changing so that this check is a function, probably so it can be computed instead of stored. These property reads then no longer match the screen's API. The smallest fix is to call `isAllowedToEditForm()` at each of the three sites and leave the logic around them alone. I don't want to inline or rewrite the permission logic here, because the screen should stay the one owner of that decision.

The early returns stay as they are: false for a null screen, and in the third method also false when `task?.archiveDate` is set. The `formEdited!!` dereference also stays, so a screen that allows editing but has no `formEdited` list still throws, as the existing comment says. Any other callers of the old property probably need the same update, and that still needs a look. Tests should pin down that editability is true only when the screen allows editing and the status is listed in `formEdited`. They should also check false for a null screen and for an archived task.